The mod ID "tensuravoice" is typed out as a raw string literal across the client classes and the sound registration. A typo or a future rename could quietly break event subscription or resource IDs. Every place should take the ID from a single source.

Right now ExampleModClient passes the literal "tensuravoice" to both @Mod and @EventBusSubscriber. The same literal appears in SkillEventListener, SkillOverlay and ClientEventHandlers, including the ResourceLocation for the skill_cutscene layer. It also appears in ModSounds, both for the DeferredRegister and for each sound's ResourceLocation. If even one copy drifts, that subscriber or registry quietly binds to the wrong namespace.

I'll point all of these at TensuraVoice.MOD_ID. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String set from a literal. I need to check that it is declared that way before the annotations will compile. The classes in the client package each need a TensuraVoice import. ModSounds probably sits in the same package as TensuraVoice and needs no import.

The value must stay "tensuravoice" exactly, so the sound and layer IDs don't change. After the change I should confirm that the client config screen still opens from the mod list and that the sounds still resolve.